The contact-list row type is defined in more than one place, and its group-letter field goes by different names in different screens. The group-pick screen's field and method names also do not match what its adapter and checked listener use. The picker, forward and contact-list screens should all share one row model, so the code builds and stays consistent.

Right now ContactPickAdapter imports ContactItem from the contact package. The pick-without-checkbox activity sets sortLetter on each row, and the contact-list fragment sets initial. That is the same concept under two names on what are probably diverging classes. I am consolidating everything onto one ContactItem in the model package with a single sortKey field. A type of 1 marks a letter header, and the sortKey-only constructor sets it. A comparator on sortKey then groups the rows before headers are inserted. I prefer a rename over keeping aliases, because two fields that mean the same thing would invite drift.

In the adapter, the gray locked checkbox now reads activity.members instead of lockedUsers. The checked listener also switches to members and to activity.isSingleSelect(), so GroupPickContactsActivity needs those names. The preselected check still comes before the locked check. Other callers still need a look: the forward activity's adapter field and exitWithAnimation, and the task execute() calls. A test should pin that a member who is not selected gets the gray drawable and cannot be checked, and that headers appear once per letter.